When a player opens, it can jump to the previous playlist item instead of staying on the video the user tapped. A player that is already open also keeps going instead of pausing, so playing the same video again starts from the beginning instead of the saved position.

Each player announces itself by posting its hash code to GlobalConfig.refreshLiveData with postValue, then observes that value. Because postValue is asynchronous, the observer probably receives the previous value first, and the player's own code only later. When the code matches, the player calls onPipReady. The screens treat onPipReady as "previous" on the PiP controls, so a freshly opened player skips back one item. A player that is already open ignores the newcomer's code, so it never pauses and probably never records its position.

I want to invert the check. A player that hears a code other than its own calls onPlaybackResume, which the screens answer with a pause. For that to work, the new player must never see a stale foreign code. So I set the value synchronously before calling observeForever, and its first delivery is its own code, which is ignored. Tests should check two things: the opened player stays on the tapped item and shows its title, and a second play of the same video starts at least 900 ms in, not at zero.